When a sample part is opened to view its feedback, the feedback never appears, and the music control card bound to the feedback player does not react to changes in playback state. Feedback should load on opening and the player controls should stay live.

In the loadFeedback branch, the fragment sets up a LinearLayoutManager, creates the feedback player, inflates MusicControlBinding and gives it the player as its view model. Nothing in that branch asks samplePartDetailsViewModel to fetch the feedback, so the observer that hands the list to the player has nothing to receive. The binding also has no lifecycleOwner, so any LiveData exposed by the player is read once at bind time and never updates the UI.

I'll call samplePartDetailsViewModel.loadFeedback() at the start of the branch and set binding.lifecycleOwner = this right after binding.viewModel. I'm using the fragment as owner because that matches what the catalogue feedback popup binding elsewhere gets. A check should confirm that feedback is requested once on entry, and that the play/pause state in the music card follows the player instead of staying frozen.